The study-progress code leans on several helpers with unclear names: a custom string splitter called with extra numeric arguments, a local result-pair type, and a one-letter equality method on greenDAO properties. They make the logic hard to read and tie the module to wrappers that the rest of the game-progress package is moving away from. The goal is for this class to use the standard Kotlin and greenDAO APIs directly, behaving exactly as it does today. Status-id parsing, the last-three-results history, level filtering and the study batch it returns must not change.

StudyProgress does three kinds of work that pass through odd helpers. It parses word-status ids of the form "<language>-<gameType>-<wordId>" by splitting on "-" and taking index 2. It splits the last-three-result history on ";". It filters greenDAO queries by level, both the status query on GameWordStatusDao.Properties.Level and the level query on GameCTTwoDao.Properties.LevelName. The splitting goes through StringUtils.split(s, new String[]{...}, 0, 6), where the meaning of the trailing 0 and 6 is unclear. The filters use Property.a(level). getNextStudyBatch returns a ResultPair that carries a Boolean flag and a list. None of these names explains itself, and the sibling loaders in the package are getting the same cleanup. I want this class to match them.

For the splits I'll call kotlin.text.StringsKt.split with the delimiter array, ignoreCase set to false and a limit of 0. A limit of 0 means no limit, and a plain case-sensitive split on "-" or ";" is what the surrounding comments describe. I'm fairly sure the old helper did the same thing through its odd argument encoding. The StringsKt version states that directly instead of depending on an unclear mask. For the queries I'll use Property.eq, greenDAO's named equality condition, which is what the call sites plainly intend. The return type of getNextStudyBatch becomes kotlin.Pair, and the two return sites construct a Pair with Boolean.TRUE and an empty list, or with Boolean.FALSE and the result list. I considered keeping ResultPair and changing only the string calls. The other progress classes are moving to kotlin.Pair, though, and callers probably already destructure the result the Kotlin way, so one shared type is simpler.

The edge cases are the ones the comments already raise. An id with the empty default language key splits into "", type, id, so index 2 is still the word id. That only holds while no language key contains "-". A non-numeric third part still throws NumberFormatException from Long.parseLong, and I am not changing that. An unlimited split of a ";"-terminated history keeps a trailing empty piece. The loop after the split already drops that piece so it isn't counted as a result, and it has to keep receiving it in the same position, so the split must not start discarding empties itself. Case sensitivity doesn't affect single-character punctuation delimiters, but false is the correct value to pass anyway.

Beyond this file, every caller of getNextStudyBatch needs a look. Anything that read fields or methods off ResultPair has to switch to Pair's first and second values. The imports change as well: sl.StringUtils and wk.ResultPair go out, and kotlin.text.StringsKt and kotlin.Pair come in. Whether anything else still uses the old helpers determines whether they can be deleted later. I won't assume they can.

The heavy chain of CollectionUtils.sortedCopy and Intrinsics.q0 calls in this class stays as it is for now. The sibling classes are rewriting similar chains onto CollectionsKt, but here I'm limiting the change to the split, equality and pair usages so its scope stays reviewable.

A test should pin the parsing first. "xx-9-42" and "-9-42" should both yield 42 at index 2. A history such as "1;0;1;" should split into the three results plus an empty trailing piece, and the existing filter should then leave three entries. For getNextStudyBatch, a finished level should return a Pair whose first value is TRUE and whose second is an empty list. An unfinished level should return FALSE with the not-yet-correct words ahead of the unseen items. A query test should confirm that only statuses at the requested level come back.